The login test can fail even when login works. It checks that tapping login after accepting the protocol opens RegisterInfoActivity carrying the phone, but it reads the first started-activity intent, which may be some other intent with no component. The test should find the real navigation reliably.

Right now the wait in LoginTest takes a single `nextStartedActivity` from the shadow application and stops as soon as it is non-null. Robolectric records every intent passed to startActivity in a queue. If something else in the flow starts an activity first, that intent is consumed and the assertion then fails. Probably this is the protocol click just before login, and likely with an implicit intent that has no component. The assertion dereferences `next!!.component!!`, so an intent with no component crashes it outright.

Inside the wait I'll drain the queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component is non-null. When the queue empties, the sequence ends on null and the wait simply retries. Explicit intents that come earlier could still be picked, so the class-name assertion stays as the real check. The test should still pin down RegisterInfoActivity and the phone in the "data" extra.